Suggestions break in a few ordinary cases. Asking for suggestions for a word that contains a letter with no entry in the keyboard-adjacency file fails instead of returning results. A capitalised word such as "Hil" is ranked differently from "hil". Loading an adjacency file with a blank line or a doubled space also fails. Suggestions should not depend on capitalisation, and incomplete or loosely formatted keyboard files should still work.

Right now `getSuggestions` lower-cases the word before passing it to `generateSuggestions`, but it builds `charDifferentComparator` from the word as typed. So a capitalised input is scored against candidates that are all lower case, and every position that differs only in case counts as a difference. The fix is to build the comparator from the same lower-cased word. In `generateSuggestions`, `adjacentKeyMap.get(word.charAt(index))` returns null for any character the map lacks, and the code that uses `adjacentList` then fails. The comment there already treats a full map as a precondition. I would rather treat a missing key as a key with no neighbours, using `getOrDefault` with an empty list, than skip the character or reject the word. That way the other candidates for that position are still considered.

Loading the map has the same weakness. Splitting on a space turns a blank line or a doubled space into an empty token, and `charAt(0)` throws on it. I will skip any token shorter than two characters, since it cannot carry a key plus the separator at index 1. The comments in all three places need updating to match. Tests should check that "cu" works with a map that has no entry for 'u', that "Hil" and "hil" give the same suggestions, and probably that a map with blank lines still loads.